The zone screens have no coverage in the screens test: the zones list, zone control's manual and presets tabs, and zone edit. Driving them shows real faults. Changing the temperature alert range on the presets tab can fail with an unknown error. Refreshing the presets tab can quietly send a follow-master write the user never made. The zone edit screen seems to take its alias from a formatted header rather than the zone's stored alias. I want these flows to behave correctly and to stay tested against the stub unit, so that regressions show up.

I want end-to-end tests for the zone flows that go through the real UI and the stub server. Today `updateValuesFromModel` in `ZoneControlPresetsFragment` calls `followMasterSwitch.setChecked` while its change listener is still attached. Its own comment says so: if the model differs from the switch, the listener fires and starts a `SetFollowMasterTask`. So a plain refresh can write to the unit. The fix is to detach the listener, set the checked state from the model, then put `followMasterSwitchListener` back. Suppressing the write inside the listener would mean telling a user toggle apart from a programmatic one, which is harder to follow. Detaching around the refresh is the usual Android pattern.

In `SetValueAndLimitsTask`, the `default` branch of the mode switch always sets `unknown_error`. The alert-range slider on the presets tab probably reaches this task with no current value, only limits. For modes other than the handled ones, that means every limit change fails. The new rule: when `current` is non-null, keep the error and return early. When it is null, fall through so the alarm limits below still get written. Dropping the error entirely would hide a bad request that carries a value the mode cannot take, so I keep it for that case.

`ZoneEditActivity` sets `zoneAlias` from `ZoneStrings.getFormattedZoneHeader` in both `onCreate` and the refresh path. That field is what the user edits. It should be the stored alias, `unitInfo.getZones().get(zoneNumber).getAlias()`, indexed the same way the lock state and temperature alias already are. Both places need the change, or a refresh would bring the formatted text back.

On the test side, I build `ZonesActivity` with Robolectric. A row tap runs the mode's status read as a task before it starts the next screen. So the `started` helper first drains stale started intents, clicks, and then waits until the next started activity appears. `zoneControl` builds the control activity from that intent and waits for `Dialog.dialog` to clear. `zone(n)` re-reads thermostat and regulator statuses so the asserts compare against the unit, not cached UI state.

The tests should pin down these points:
- The list shows three zones, with "Zone 1" and "21°" on the first row.
- A row tap opens control with the right `zone_id` extra and has loaded setpoints first (20 occupied for zone 1, level 50 for zone 3).
- The settings button opens edit.
- On the manual tab, a thermostat setpoint (24) and a regulator level (70) reach the unit.
- The switch state goes both ways, including zone 2 after its attribute is changed so that it starts unchecked.
- On the presets tab, unoccupied, occupied and night setpoints are set through the list, the item dialog and the slider dialog.
- Turning follow-master off sticks.
- Alerts of -21 and 28 mean the low alert is disabled and the high alert is enabled at 28. This is the limits-only path.
- After that refresh, `followMasterSwitch` is still unchecked. This assert catches the listener bug.

The tests change attributes on the shared stub unit, so each writes its values back in a `finally` through `setUnitAttr`. That helper also calls `readOverview`, so later tests see clean state. The values I restore are the defaults the earlier asserts rely on. In the manual test, on-off attributes in cluster 6 go back as booleans, everything else as integers. The presets test restores setpoint attributes to 2000 and the follow-master and alert attributes on 0xFD02.